The Kirishima T-type ghoul starts circling its target as soon as it comes within its attack radius. That makes it hang back too far to press the fight. It should keep closing in and only start circling toward its wing side once it is within half that radius.

In KirishimaTAttackGoal, move() defers to the parent KirishimaAAttackGoal movement while distance is greater than this.radius. At or below that it calls circle(target, this.right), where right is the wing side that activate() sets through setRight. Because the switch happens at the full radius, the mob orbits at the outer edge of its range. I'm halving the threshold, so the parent approach runs until distance is at or below this.radius / 2. The circling behaviour itself stays as it is, and the class comment needs to say "half the radius". NishioAttackGoal uses the same circling pattern and should get the same threshold so the two stay consistent. Other goals that circle this way still need a look.

radius is probably a float, so dividing by 2 is exact. If it turned out to be an integer field, an odd value would truncate, and that is worth checking. The boundary is inclusive for circling.

A test should cover three points: a distance just over radius/2 uses the parent move, exactly radius/2 circles, and something between radius/2 and radius now approaches instead of circling.